The structure classification table puts the description at index 9, after the total damage function type. The classification report shows description as its last visible column, ahead of total damage, so table and report columns disagree. The table's column order should match the report.

Right now getValueAt in StructureClassificationTableDelegate maps index 8 to m_totalDamageFunctionType and index 9 to m_description. The classification report puts description last among the columns it shows. The total damage function type should sit after the description at index 9, so that the first nine columns line up with the report. The simplest fix is to swap cases 8 and 9 and update the ordering comment. Indices 0 through 7 and the null default for anything else keep their current mapping. I would rather not rework the report, because the report's order is the one users already see.

Anything that depends on column indices has to move with this. Column headers, the setter for this delegate and any column-width or editor setup probably still need a look. Otherwise a header would label the wrong data, or an edit would write into the wrong field. A test should check that index 8 returns the description, index 9 returns the total damage function type, and an index past 9 still returns null.